The home sleep card model has no way to hold the detailed sleep series the server returns for the v3 sleep view. These are the stage segments, the heart rate, SpO2 and HRV readings, the HRV range segments, and the per-day score, efficiency, sufficiency and recovery entries. The fullscreen sleep chart needs these series to draw the night. They should be carried on the home sleep info object. A missing series in the response should read as empty, not null, so callers can iterate without checking.

HomeFeatureSleepInfo today carries summary values such as the average sleep duration, average sufficiency and the seven-day score averages behind hasAnyPast7DayScore. It does not carry the raw series. The fullscreen chart mapper already reads info.hrList, info.spO2List, info.hrvList and info.hrvSegments, and it maps each HRV segment's type, min and max into an HrvSegmentBean. So the model has to expose those names. I am adding sleepList, hrList, spO2List, hrvList, scoreList, efficiencyList, sufficiencyList and recoveryList as List<ListBean>, which are x/y pairs, plus hrvSegments as List<SegmentsModel>. The x/y meaning differs by series. Stage segments use x as minutes after falling asleep and y as "type,duration". Vitals use x as time and y as the value. The per-day series put JSON in y. That deserves a short comment, since the shared bean hides it.

The server may leave any of these fields out, and the model is probably filled by reflection, so a field can end up null. I could initialise each field to an empty list. But a deserializer that writes null over the initialiser would still leave a null. Guarding in the getter is sturdier, so a small generic orEmpty helper returns a fresh ArrayList when the field is null. The setters store what they get, and null is allowed. One side effect: adding to the list returned for a null field changes nothing on the object. That seems fine for read-only chart use. I should check that no caller expects to mutate the list in place.

The getter and setter names have to match what the Kotlin mapper accesses as properties: hrList, spO2List, hrvList and hrvSegments. A test should check that each getter returns a non-null empty list when nothing is set. It should also check that set values come back unchanged. Finally, it should check that a sample v3 response populates the lists and maps through to the fullscreen bean.